The current run-record fragment keeps its head config ID and device key ID in static fields. If two instances exist at once, they overwrite each other's IDs. After the system destroys and recreates the fragment, the values are lost. It can also crash when data arrives after its views are gone. Each instance should keep its own IDs across recreation and ignore late data safely, so the correct device's record is always shown.

Today getInstance writes headConfigID and devicePrimaryKeyID into private static fields and attaches an empty Bundle. Static state is shared by every FragmentRunRecordCurrent, so a second instance, for example another tab or device, clobbers the first one's IDs. When Android recreates the fragment from its arguments, nothing in the Bundle restores the IDs. Separately, bindData writes straight into ButterKnife-bound views such as tvFDeviceName. If a load callback fires after the view is unbound, those views are probably null and the call throws.

I'll make the fields instance fields and set them on the new fragment. I'll also put both longs into the arguments Bundle and read them back in initView when getArguments is non-null. That follows the standard fragment pattern instead of relying on a custom constructor or static state. Reading in initView should run before any data fetch that uses the IDs, but I still need to confirm that BaseFragment calls initView before the load logic. In bindData I'll return early when tvFDeviceName is null. It is a cheap proxy for "views are unbound", since every bound view is cleared together. A test should check two instances with different IDs, recreation from arguments alone, and bindData after destroyView not throwing.